Several JOptionPane.showMessageDialog calls pass the message type as a bare number, such as 2 for warnings or 0 for errors. These magic numbers are hard to read and easy to get wrong. The calls should use the named JOptionPane message-type constants, with every dialog keeping the same look.

In SubEmpenhoRestoCad's date validation, the month and year checks warn the user that the date must fall in the current Global.Competencia month or year. They pass the literal 2 as the message type. Right after them, the check that the date is not earlier than the commitment date already uses JOptionPane.WARNING_MESSAGE. The same method therefore mixes two styles, and a reader has to know that 2 means a warning. The report classes have the same problem: their "Falha ao gerar relatório!" error dialogs in the catch blocks pass 0.

I'll replace 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE. These are the constants Swing defines for those values, so behaviour and icons stay the same. In RptPagtoRelacionado the call uses the fully qualified javax.swing.JOptionPane, so the constant should be qualified the same way. Messages, titles and return values stay unchanged. A test doesn't add much here; compiling and checking that each dialog still shows the same icon is enough. Other numeric literals elsewhere in the project still need a look.